When the app is started under Robolectric and the login button is clicked, the host waits for either the next screen or a shown dialog. It does not reliably see the app's own dialog, such as a login failure message. It should detect that dialog and print its text, so a failed login is reported clearly.

Right now, after `performClick` on `btnLogin`, the host pumps until `peekNextStartedActivity` is non-null or `ShadowDialog.getLatestDialog()` is showing. When that shadow dialog is showing, it prints its decor view texts. The app shows its messages through `BaseActivity`'s own custom dialog, which is kept in `customDialog`. Relying on Robolectric's "latest dialog" bookkeeping probably misses that dialog or picks up the wrong one. I'd rather ask the activity directly. So I cast the login activity to `BaseActivity`, pump until the next activity is started or `login.customDialog` is non-null and showing, and print texts from its window's decor view. The `ShadowDialog` import then goes away. Two things still need a check: that the login screen really extends `BaseActivity`, otherwise the cast throws, and that `customDialog` is reachable from this test.

Alongside this, `BaseActivity` implements `KeyClickListener` with an empty `onEditClick`. `CustomEditText` fields probably report taps to their screen through that interface, and screens that don't implement it would probably fail. A run should pin down two cases: a wrong password ends the pump with the dialog text printed, and a good login moves on to the next activity.